The assign-request state observer is written against a sheet type that does not exist in the project, so the assign task screen does not build. It needs to work with the real assign task sheet, keeping start and stop of the busy state paired.

AssignStateObserver and its nested StateCollector take an AssignTaskBottomSheetDialog. No such class exists, so the file cannot compile. The sheet that actually loads team members and sends the assignment is AssignTaskFragment. It already exposes getViewModel() and the members the observers read, such as listener and patientAdapter. I retarget both constructors to that type rather than adding a dialog class or an alias, because one real class is simpler than two names. AssignUsersObserver gets the same retargeting.

In observe(), I give StateCollector an explicit type argument of Any? when passing it to sharedSecondaryState.collect. Inference from the fragment argument alone probably does not settle T. Because FlowCollector is contravariant, a collector of Any? accepts whatever that flow emits, and emit() still branches on the runtime value.

A test should check that Loading triggers start and that every outcome, success or failure, triggers stop exactly once. It should also check that the listener receives "S" or "F".